DeviceConnectionManager adds and removes its observers on propertyService.solvedState (an A_2) and on connectionLiveData (an ObservableValue) by calling observeForever and removeObserver. These observable types probably do not offer methods under those names, so the class does not build against them. Other view models are being moved to the same observable API at the same time. The manager must compile against that API and behave exactly as it does now: start watching the property state when a connection begins, and stop watching both sources when it ends.

When an operation result arrives, the manager first passes it to connectionStateMonitor.handleResource. It then attaches an ObserverWrapper around a ReleaseNoteCallbackAdapter that points at onPropertyStateChange to solvedState. Next it clears the handler's pending messages and arms one timeout. On completion it cancels the timeout first, so it cannot fire after the result is delivered. It then detaches the property-state observer and, if connectionLiveData is not null, the onConnectionStateChange observer. Finally it nulls connectionLiveData and goes on to resultCallback. The flaw is only in the method names. The observable types expose their add-forever and remove operations under short names. Elsewhere, SettingVoicePromptViewModel already calls f to observe and i to stop observing on an A_2.

I will switch observeForever to f and removeObserver to i on solvedState and liveData. This matches the other call sites changing alongside, such as FeaturesViewModel and SplashFragmentViewModel. I prefer this to casting back to a LiveData type or adding alias methods to the shared observable class. Either of those would touch a type many callers rely on, for no gain. The wrappers, adapter arguments, handler handling and null check stay as they are.

One point still needs a look. Removal builds a fresh ObserverWrapper whose adapter's last argument differs from the one used when registering. Whether i finds the original observer therefore depends on how ObserverWrapper and the adapter define equality. A test should check three things: after start, a change to solvedState reaches onPropertyStateChange; after completion, neither source delivers further callbacks; and the timeout never fires once the result is delivered.